Connecting the card reader over Bluetooth sometimes fails. A quick connect result can be lost so the code waits out the full timeout, and a timed-out attempt is treated as connected and goes on to open streams. Connection should succeed only when the attempt actually succeeded.

In connSock I start a background thread to open the socket and then poll mConnect, sleeping 150 ms per pass for up to about 15 seconds. The thread probably sets mConnect to 1 on success and -1 on failure. The trouble is that mConnect is reset to 0 only after the thread has started. If the thread finishes first, its result is overwritten and the loop waits out the whole timeout. After the loop, the test is mConnect != -1, so a timeout that leaves 0 counts as success and I call mSocket.getOutputStream and getInputStream on a socket that never connected.

I'll move the reset to before the thread is created, so no result the thread writes can be lost. I'll also require mConnect == 1 before taking the streams, so both failure and timeout take the failure path. A test should cover a thread that finishes at once (the result must be kept without waiting out the timeout) and a thread that never reports (connSock must not open streams).